The JSON adapter for the home main banner response in the banner data package does not build against the Moshi and Kotlin libraries the app uses. It imports helpers from a package called `unnamed` and calls reader and writer methods with short names whose meaning is unclear, such as `j`, `o`, `E` and `U`. Its `@Override` on `j` does not match Moshi's adapter contract. The adapter should build and plug into Moshi's standard reading and writing API without changing its behaviour. Required `list` handling and unknown-key skipping must stay exactly as they are.

Right now `HomeMainBannerResponseJsonAdapter` extends Moshi's `JsonAdapter` but talks to everything else through types in a package named `unnamed`: `Intrinsics`, `InvalidJsonException`, `JsonErrors`, `JsonValueWriter`, `Sets` and `TypeUtils`. The reader calls are `o()`, `E()`, `U(options)`, `s0()`, `u0()` and `y()`, and the write method is `j(JsonValueWriter, ...)` marked `@Override`. Moshi's abstract write method is `toJson(JsonWriter, T)`, so that override cannot resolve and the class does not compile. The same problem affects the sibling adapters: `HomeMainBannerDataJsonAdapter`, `RecommendedProductDataJsonAdapter` and `RecentProductResponseJsonAdapter` all lean on the same kind of unclear helpers, with names like `de3`, `c47` and `u18`.

The control flow is already sensible, so I want to keep it and only point each call at its real counterpart. `o` and `y` bracket the object, so they become `beginObject` and `endObject`. `E` drives the loop, so it becomes `hasNext`. `U(options)` yields the field index, so it becomes `selectName`. The pair in the -1 branch becomes `skipName` and `skipValue`. The parameterized list type comes from `Types.newParameterizedType`, and the empty qualifier set comes from Kotlin's `SetsKt.emptySet()`. The checks go through `kotlin.jvm.internal.Intrinsics`. The errors come from `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, which return `JsonDataException`. Moshi's reader and writer methods throw `IOException`, so `toJson` and `fromJson` both need `throws IOException`. That also matches the signatures they override.

One alternative is to keep the `unnamed` package and write thin shim classes that forward to Moshi. I don't want that. It adds a layer that hides which library call actually runs, and it would need the same treatment in every adapter. Another option is to drop the hand-written adapter and rely on reflection-based Kotlin support. That changes how fields are discovered and how errors are reported, which is more than this task asks for. Mapping straight onto Moshi's public API keeps the behaviour identical and keeps the adapter readable.

The edge cases have to come through unchanged. If `list` is explicitly null, the adapter throws the unexpected-null error immediately. An empty array is accepted and becomes an empty list. If the `list` key is missing, that is only caught after `endObject`, and it throws the missing-property error. Unknown keys are skipped by name and then value, so a response with extra fields still parses. On the write side, a non-null response produces an object with one `list` name, and the element adapter writes the list. I'm not touching the null-value branch of `toJson`.

Besides this file, the other banner adapter and the product and recent adapters need the same import and method-name swap. Any remaining classes in the `unnamed` package that other code still references need a look. Once nothing uses them, they can go. I should also confirm that the project's Moshi version exposes `Util.unexpectedNull` and `Util.missingProperty` with these parameter orders.

A test should pin down four behaviours. First, a round trip of a response with a couple of `HomeMainBannerData` entries. Second, `{"list":[]}` yields an empty list. Third, `{"list":null}` throws `JsonDataException` naming `list`. Fourth, `{}` throws `JsonDataException` for the missing property. A payload with an extra unknown key should also parse and ignore that key.